Tapping "+" or the emoji button in a chat should hide the keyboard and open the matching panel under the messages, with the message list shrinking to stay above it. Tapping the emoji button again should close the panel. Today the chat tests never check this. They find the "+" items by building fresh cells from the grid adapters, or by calling the picture chooser directly, so they still pass when the panel does not appear or sits in the wrong place. The tests should tap the cells the user actually sees, and one test should check that the panel opens, where it sits, and that it closes.

In this test class, `panelItem` walks the decor view for every `GridView`. For each one it asks the adapter to build every cell with `getView(i, null, grid)` and returns the `ll_btn_item` of the cell whose `session_func_item_text` matches the word. Those cells are new, detached views. Clicking one runs the click listener the adapter wired in, but it proves nothing about what the user sees. The panel could be hidden, have zero height, or cover the messages, and the test would still pass. `ChatVoiceMeetingTest` has its own recursive copy of the same search. `ChatAttachmentTest` skips the panel entirely and calls `chat.chooseImages()`.

The click listener is changing too. The emoji and "+" branches now call `UiHelper.hideKeyboard(activity)` and then `bottomMenu.show(1)` or `show(0)`. A comment there says the panel shows only once the keyboard is gone. This means the panel now appears asynchronously, after the keyboard is dismissed. Tests that clicked "+" and read cells straight away would race that.

My plan is for `panelItem` to press `chat_bottom_btn_more` itself. It then waits with `LocalEmpServer.await` until `session_function_item_padlayout` is shown and the `session_function_item_vPager` holds at least one `TextView`. After that, it searches only the views under the pager for a `TextView` with the right text whose parent's id is `ll_btn_item`, and returns that parent.

I am choosing to walk the live pager rather than keep the adapter approach or find one fixed `GridView`. The pager is what is on screen, so a match there means the cell was really laid out and reachable. Checking the parent id keeps a stray label from matching. The method becomes package-visible and so does `views`, so the voice-meeting test can drop its own copy and the attachment test can use it too. Since the method now clicks "+", every caller's explicit click on `chat_bottom_btn_more` has to go; a second click would probably close the panel again. `GridView` and `ViewGroup` imports drop out where they are no longer used.

Hiding the keyboard only matters if the input actually has focus. That is also when the delayed show path matters. So `openChat`, and the matching setups in the other two tests, should wait for `chat.inputEditText.hasFocus()` together with the stored message `m2`. This way the panel is always opened from the same starting state, and it is not opened while focus is still settling. One edge case is the emoji panel already being open when "+" is tapped. The listener handles that by calling `showFunctions()` without touching the keyboard, but `panelItem` always starts from a fresh chat here, so that path is not exercised.

A new test should pin the behaviour down. After opening the chat and getting the location cell, it asserts that the cell contains exactly one `TextView`, so the cell reads only its name. It then waits until the `session_function_item_layout` has a positive height and `chat.listView` is taller than the panel, meaning the messages sit above it rather than being covered. Next it taps the emoji button and waits until `epp_emotion` is shown. Finally it taps the emoji button once more and asserts the panel's visibility is `View.GONE`. The place, video, file, voice-meeting and picture tests will then all go through the real "+" button as a side effect.